In the doctor slots screen, the profile and appointment tabs can appear in an order that differs from the order of the pager's pages. Tab labels and their content can then mismatch, depending on how the map happens to iterate. The visible tab order should always follow the fixed page order: specialist details first, then appointment slots.

Right now tabEnabledMap is a plain HashMap. I put SpecialistDetailsFragment's simple name first and AppointmentSlotFragment's second, both as true. visibleTabNames is built from the map's iteration order, and the existing comment already admits that Java does not tie HashMap order to insertion order. So the tab list can end up reversed relative to the pages, and which order you get depends on how the two keys hash. Nothing in the code pins it down.

The smallest fix is to back the field with a LinkedHashMap. That keeps insertion order. I can leave the declared type as HashMap, since LinkedHashMap extends it, so other code that uses the field probably needs no change. I could sort visibleTabNames or hard-code the list instead, but then the order would live in two places. It is better for the order the tabs are put in to be the order that counts. I'll update the comment to match. The same order should hold when a tab is disabled and later enabled again, because re-putting an existing key does not move it in a LinkedHashMap. A test should check that visibleTabNames lists specialist details before appointment slots.